VehicleInfo, and several other screens, set up their RxJava threading through short, unclear names: g.a.f0.a.b() for the subscribe scheduler and a.a(), imported from g.a.x.b.a, for the observe scheduler. Nobody can tell which threads these mean. The calls should say what they mean, background I/O work with results on the Android main thread, so the code can be read and maintained.

In VehicleInfo the getNewModifyVehicleDetails call subscribes on g.a.f0.a.b() and observes on a.a(), which is imported from g.a.x.b.a. From how the chain is used, with a Retrofit network call followed by progress dialogs shown and dismissed in doOnSubscribe, doOnComplete and doOnError, these are almost certainly the I/O scheduler and the Android main-thread scheduler. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread(), both from the io.reactivex packages. Disposable is already imported from io.reactivex.disposables, so the RxJava 2 artifacts are probably on the classpath, though I still need to check the build file for rxandroid.

The unclear g.a.x.b.a import has to go, and imports for Schedulers and AndroidSchedulers come in. I keep the callback chain exactly as it is, because threading behaviour shouldn't change. The same pattern shows up in History, JobCardOpeningFragment, MainDashActivity and DRPopupActivity, so I'm fixing them together for consistency. Checks: the screen builds, the progress dialog appears and closes on the UI thread, and no view is touched from a worker thread.